Logging guards and protocol checks across the codebase use bare numbers like 10, 5, 20, 2000, 3 and 6. Readers can't tell what each one means, and the values could silently drift from their definitions. These literals should be replaced with the named constants that already define them, without changing behavior.

In this class, the two debug guards in the epoch handling path call Log.isLevelActive(10) before building the "Epoch packet list" and "Packet" messages. The 10 is the debug level, but that is only implied by the Log.debug call that follows. The same pattern is spread through other classes. Some use 5 for verbose and 20 for info. Others compare against 2000 for a successful join, or 3 and 6 for superuser and agent roles. The named constants exist, so I'd rather reference Log.DEBUG and its siblings than add local constants or comments. Adding local constants would just duplicate the definitions.

Here the change is mechanical. Both guards become Log.isLevelActive(Log.DEBUG). This assumes Log.DEBUG is 10. I should confirm that, and that Log.VERBOSE is 5 and Log.INFO is 20, so the thresholds don't move. The same check applies to ConnectResponse.eNoError and the role constants in the other classes. A test could pin down that each constant equals the literal it replaces. The debug messages should still appear exactly when debug level is active.